In BuiltinAgentEngine, several spots still use an older Java style. They check a type with instanceof and then cast by hand, or they copy a constant into a short-lived local just to use it twice. This adds noise around logic that is already delicate: the malformed-call check, the repeated-image short-circuit, and the joining of message and reasoning text. I want these spots tidied into the modern idiom. Behaviour must not change at all. The same outputs count as malformed, the same events are emitted, and the same text is produced. The aim is only easier reading and review.

There are four spots to tidy. malformedCall tests `output instanceof String`, returns false otherwise, and then casts to a local `text`. The message handler tests whether each content part is a JSONObject with type "output_text", casting the part twice. The reasoning summary loop does a ternary instanceof plus cast. In the repeated-image branch, a local `text` holds REPEATED_IMAGE only to feed it into both BuiltinTools.command and the function_call_output. That branch sits inside a scope where other `text` names appear nearby, so the alias reads as if it might differ from the constant, and it does not.

I'm using instanceof pattern binding (`output instanceof String text`, `part instanceof JSONObject object`) rather than keeping the explicit casts. The binding keeps the type test and the narrowed variable in one place, so a later edit cannot cast to the wrong type. In the negated form, `!(output instanceof String text)` with an early return, `text` is still in scope for the marker loop. That matches the old flow, where non-strings return false before any marker is checked. In the && condition and the ternary, the binding is only used on the true side, which is legal and keeps the "" default for non-objects. For the image branch I inline REPEATED_IMAGE at both uses instead of keeping the alias. The long `.put("id", id)` chain then needs a line wrap.

Pattern binding needs a language level of 16 or later. I should check that the build already targets at least that before relying on it. Nothing outside this class should need to change. Tests should pin the behaviour down. malformedCall returns false for non-strings and true when any marker substring is present, for example "Unknown command: foo". A repeated image yields REPEATED_IMAGE in both the emitted item and the call output. Message text joins only output_text parts with no separator. Summary parts skip blank or non-object entries and join with a blank line between them.